The accented small-font glyph constants are named after the decimal value of their table key, such as GLYPH_448 or GLYPH_473. Nobody can tell which letter one draws without reading its definition or converting the hex key in the font table. Please give them names that say which letter they are, so the glyph table and the font registration read clearly. Rendering must not change.

Right now each accented glyph is built with small() from a mark (ACUTE or DOT) and a base letter, and it is named only by a number. SmallFont registers it under a hex key, for example 0x01c0 for GLYPH_448. A comment there says the name carries the decimal of the key, and that is the only link between the two. The plain letters are already GLYPH_A through GLYPH_Z, so I am naming the accented ones after their base letter with an _ACCENT suffix. Z has two forms, one acute and one dotted, so I am numbering them GLYPH_Z_ACCENT_1 and _2 in key order, to keep the suffix the same for all of them. This is purely a rename. The small() arguments and the code points stay exactly as they are.

Every reference to the old names has to move with it. That means SmallFont's table.put calls, and its comment, which should now describe how the keys relate to the letters instead of the naming scheme. Any other use of the numeric names in the project still needs a look. While I'm in this area, I also plan to give a few misleading identifiers clearer names. SmallFont's and BigFont's constructor parameters become colour names, matching what the getSmallFont and getBigFont factories pass in. The lookup variable called episode becomes key. The literal 0x14 becomes Graphics.TOP | Graphics.LEFT. A test should check that each code point, 0x01c0 through 0x01d9, still resolves to the same glyph array after the rename.